Toggling an item's state in the feed still depends on the old feed-specific repository and on a channel-state type from another package. That no longer fits how content is loaded now. The toggle flow should run through the shared content repository so the feed uses one data source for content.

FeedToggleContinuation keeps the state of a suspended toggle call. It holds the repository that owns the suspend function, a repository reference saved across a suspension point, the FeedDataModel being toggled, a label, and a `flow` field typed as sa.ChannelState. Because both repository fields are typed as FeedRepository, the toggle cannot be driven from ContentRepository, which is where content access is moving. The same move is probably behind the related JSON adapter now mapping get-content-by-code data to NetworkInHouseDataModelForGetContentByCode. I will retype `repository`, `request` and the constructor parameter to ContentRepository.

For `flow`, I will make it a plain Object and drop the sa.ChannelState import. I do not want to tie this holder to a concrete flow type that the new repository may not produce. The suspend function in ContentRepository that builds this continuation needs a look, and so does anything that reads `flow` expecting ChannelState. A test should check that toggling an item through the content repository resumes with the right item and gives the expected result.